The OTP screen's LiveData observers stay tied to the fragment itself, not to its view. When the user navigates away and back, the view is rebuilt but the old observers are never removed. Each emission (timer ticks, resend, verify, OTP and unit results) then runs several times, and stale handlers touch views that no longer exist. Each result should be handled exactly once per visible screen, and never after the view is gone.

Right now `timerStatus`, `verifyResult`, `resendResult`, `otpResult` and `unitResult` are all observed with `this` as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack, so those observers live until the fragment is destroyed. This setup code, probably in a view-creation callback, runs again each time the view is recreated, so a fresh set of lambdas piles up on top of the old ones. The visible symptoms follow from that. `showProgressBar(false)` and `showErrorMessage` fire multiple times per result. The resend success path calls `viewModel.resetTimer()` more than once. Any navigation on `otpResult` success can be triggered repeatedly. The older handlers also reach into views that belong to a destroyed hierarchy.

The fix I want is to bind all five observers to `viewLifecycleOwner`. LiveData then drops them automatically in onDestroyView, and there is always exactly one set per live view. I prefer that over manually calling removeObservers or guarding with flags, because the lifecycle already models this. It does require that these calls run after the view exists, so I need to confirm where this block lives. If it sits in onCreate, `viewLifecycleOwner` would throw. The `viewModel.startTimer()` call next to them stays where it is. One edge case remains: a new observer still receives the latest stored value when the view comes back, so I should look at whether `otpResult` or `verifyResult` replay causes a repeated navigation. A test should open the screen, navigate forward and back, emit one result, and assert the handler runs once with no crash after onDestroyView.